The upload controllers and the task manager identify task kinds with bare numbers: 3, 4, 7, 8, 9, 10, 1024, 1025, 1026 and others. The timelapse instant-upload controller is a clear case. Its action sets and every branch in add, remove, start, stop, retry and network-policy changes compare against literals, and only comments explain them. That makes the code hard to read, and a single mistyped number would go unnoticed. I want each action referred to by a descriptive name shared across all controllers. Behaviour and the values stored in the database must stay exactly as they are.

Right now the timelapse controller defines its scope with arrays of raw integers. mAction holds 8 and 10. mAllChangeAction adds the group row 1026. mDeleteAbleAction holds only 8, and mGroupTaskAction holds 1026. addTask rejects anything that is not 8 or 10, and only 8 goes through checkSizeInfo. removeTask, startTask, stopTask, retryTask and changeNetworkPolicy each branch on 1026 for the group row and on 3 for a single task. The meaning lives only in comments such as "Only action 8 counts against the queue limits". The photo and video controllers, InstantGroupTask and UploadTaskManager repeat the same numbers for their own sets, so one kind of task is spelled as a literal in many places.

The need is readability and consistency, not a behaviour fix. I am moving every action literal to a named constant in TransferTask.Action. In this controller that means TIMELAPSE_INSTANT_UPLOAD for 8, TIMELAPSE_INSTANT_UPLOAD_OFFLINE for 10, INSTANT_UPLOAD_TIMELAPSE_GROUP_TASK for 1026 and PHOTO_INSTANT_UPLOAD for 3. The other files get VIDEO_INSTANT_UPLOAD, PHOTO_BURST_INSTANT_UPLOAD and its _DCIM variant, the video and burst group-task constants, UPLOAD, MEDIA_STORE_ALBUM_BUCKET_UPLOAD and VIDEO_INSTANT_UPLOAD_MERGED_COMPLETE_FILE. The values are persisted in task rows and used in SQL filters, so the constants must be plain ints with exactly the current values. An enum would read nicely but would force conversions at every database boundary, and it would risk changing what gets stored. Static int constants keep every comparison and array literal compatible as is.

I keep every branch structurally identical. Notably, the timelapse controller's single-task branches still test PHOTO_INSTANT_UPLOAD (3), not the timelapse actions in mAction. Naming it makes that mismatch visible. Whether it is right needs its own look, and I am not changing it inside a rename.

The call updateStatusWithAction(7, 2, groupIdCheck) in startTask and retryTask needs care. The nearby comment describes 7 as a status being moved to waiting, but the method name suggests its first argument is an action. I am mapping it to PHOTO_BURST_INSTANT_UPLOAD so the numeric value stays 7 and nothing runs differently. I still need to check updateStatusWithAction's signature. If that parameter is really a status, this should become a status constant, or the call is probably wrong and needs a separate fix. Status literals such as 2, 4 and 1 in cancel(...) and mStatusWaiting stay numeric for now, because this pass only covers actions.

Beyond this file, the sets in InstantUploadPhotoController, InstantUploadVideoController and UploadTaskManager (mDisplayAction, mInstantAction, mExecutableAction and the inner mGroupTaskAction) need the same treatment. So does the mapping in InstantGroupTask, where 7 and 9 map to the burst group, 4 to the video group, and 8 or 10 to the timelapse group. The constants have to exist in TransferTask first, and I need to grep for any remaining literal action comparisons so that no half-converted site is left. The comments that still cite numbers can stay as cross-references, since they remain accurate.

A test should pin each constant to its integer, for example TIMELAPSE_INSTANT_UPLOAD == 8, TIMELAPSE_INSTANT_UPLOAD_OFFLINE == 10, INSTANT_UPLOAD_TIMELAPSE_GROUP_TASK == 1026, PHOTO_INSTANT_UPLOAD == 3 and PHOTO_BURST_INSTANT_UPLOAD == 7, plus the rest. Then existing database rows keep matching. A behavioural check should confirm that addTask still rejects action 4 and accepts 8 and 10. It should also confirm that only action 8 changes the size tally, and that InstantGroupTask still produces 1024, 1025 or 1026 for the same inputs.